The popup message menu binding exposes its three rows as firstLayout, secondLayout and thirdLayout. Those names say nothing about which row does what, so callers have to guess or check the layout. The fields should be named for what each row does: sending a message, reporting, and getting help. Callers should then read clearly.

Right now PopupMessageMenuBinding holds a root LinearLayout, three ConstraintLayout rows, three AppCompatImageViews and a textView. The rows are stored in public fields named by position. I want the row fields to say what each row is for: firstLayout becomes messageLayout, secondLayout becomes reportLayout, thirdLayout becomes helpLayout. Other bindings are being renamed the same way, for example the poster dialog's share rows and the homepage mix's turnover views, so this keeps them consistent. I'm leaving the constructor parameter names as they are and only changing the field declarations and the assignments. That keeps the edit small, and it should not break anything that builds the binding. The image view fields and textView stay as they are.

Any Kotlin or Java code that reads binding.firstLayout, secondLayout or thirdLayout on this popup will stop compiling. I still need to check the popup's callers and update them. I should also check that the view IDs and the bind lookup agree with the new names. A test, or at least a compile of the callers, should confirm that each new field still points at the same row view as before, in the same order.